The LeasingTeamScreen composable's parameters have been renamed: the header text is now `title`, the phone callback is `onPhoneClicked`, and the contact callback is `onContactClicked`. The broker team view controller still passes the old names, so it no longer compiles. It needs to use the new names without any change in behaviour.

In the broker team view controller, setContent calls LeasingTeamScreen with named arguments: headerTitle (built by leasingTeamSaleAdvisorHeader from brokerDetails, isForSale and context), openDialer (forwards the phone number to NavUtils.openDialer), and openContactBroker (calls NavUtilsKT.showContactBrokerBottomSheet with fragmentActivity, contactBroker, brokerDetails, headerAddress, listingName and false). The screen now takes title, onPhoneClicked and onContactClicked, matching renames in other composables such as BottomSheetContentScaffold's onClose and titleStyle, and ContactBrokerCardScreen's brokerList and primaryBrokerPhone.

I'm renaming only the three keywords and keeping brokerDetails and listingPlacard as they are. I'm keeping named arguments rather than switching to positional ones, because the signature's parameter order still needs a look and names protect against silent reordering. The lambda bodies stay the same. A test should check that tapping phone opens the dialer with that number and that the contact action opens the bottom sheet.